The installer panels set Swing component alignment with bare float literals such as 0.0F, 0.5F and 0.0f. A reader has to remember what each number means. These calls should state their intent with the standard named alignment values, and the layout must look exactly the same.

In InstallerPanelMods, each mod checkbox gets setAlignmentX(0.0F) and setAlignmentY(0.5F). The neighbouring target panel already uses Component.LEFT_ALIGNMENT and JComponent.RIGHT_ALIGNMENT in places, but it still mixes in raw 0.5f and 0.0f for the Y axis. In AWT, LEFT_ALIGNMENT and TOP_ALIGNMENT are 0.0f and CENTER_ALIGNMENT is 0.5f. Replacing each literal with its constant is therefore purely cosmetic, and the layout behaviour does not change. The care point is mapping each value on the correct axis. 0.0 on X means LEFT, and 0.0 on Y means TOP. Mixing these up would still compile to the same value, but it would mislead readers.

I use Component's constants and add a java.awt.Component import to the mods panel. I do not switch to JComponent, which inherits the same fields. I apply the same replacement to the remaining Y literals in the target panel so both panels read alike. No test is really needed beyond checking that the panels render as before.